The adapter that backs the recycle-bin media viewer pager is being replaced across the codebase by a shared pager item host that lives in a different package. RecyclebinViewPagerActivity still builds and imports the old `app.gallery.selection` adapter. It needs to use the shared type like the other screens, so the project compiles and behaves consistently.

Right now `setupPager` in RecyclebinViewPagerActivity builds a `MediaListAdapter`. It passes the activity, the incoming list and a `MediaViewerAction(this, 5)` click action. It then sets that adapter on the `ViewPager2` and jumps to position `i` without smoothing. The same adapter class is being retired everywhere in favour of `PagerItemHost` in the `selection` package. `ViewPagerActivity`, `StickerPagerAdapter`, `FrameHolder`, `DeselectAction`, `DismissAction` and `ClickHandler` all move to it. Once the old class is gone, this activity no longer compiles.

The fix is a straight type swap. I replace the import and construct `PagerItemHost` with the same three constructor arguments, so the pager setup keeps the same order. The adapter call and the `setCurrentItem(i, false)` call stay as they are. I keep the local variable name so nothing else in the method moves. The main thing to confirm is that `PagerItemHost` has a constructor taking (Activity, ArrayList, click action) and behaves like the old one as a `ViewPager2` adapter. A quick check should open the recycle-bin viewer at a given index and confirm it lands on that page and that taps still reach `MediaViewerAction`.